Several MBean classes, Alerting among them, look up their child item class by its fully qualified name string and cache it in an unsynchronized static field. If a class is renamed or moved, that breaks only at runtime, and the same boilerplate is copied across many table classes. Each class should refer to its child class directly, so the compiler checks it and the repeated code disappears.

Right now Alerting.getChildClass checks a static alertItemClass field. On the first call it fills the field by passing "com.sun.emp.mtp.admin.mbeans.AlertItem" to a local classForName helper. That helper wraps ClassNotFoundException in a NoClassDefFoundError with the cause attached. This is the old idiom from before class literals, and the same pattern is repeated nearly verbatim in SystemServers, UserTable, SystemGates, SystemQueues, RemoteTable, MapTable, JournalTable, GroupTable and the queue tables. The string is never checked at compile time, and the lazy cache is racy. The comments call that race harmless, but it is still noise.

The fix is to return AlertItem.class directly. The compiler checks the reference, the JVM resolves it once, and both the cache field and the helper can go. Because the method now returns the same Class object, callers see no difference. I'll make the same change in every table class. A test only needs to assert that each getChildClass returns the expected item class. I should also search the package for any outside callers of the static classForName or loadClass helpers before deleting them.